The settings test opens the settings screen by clicking options menu item 1 through Robolectric's activity shadow. That hard-coded index is brittle and depends on how the shadow exposes the menu. The test should open settings through MainActivity's real options menu and confirm that the chosen item is actually "Settings".

Right now openSettings sets up MainActivity and calls shadowOf(mMain).clickMenuItem(1), then expects the next started activity for result to target SettingsActivity. That leans on the shadow's menu-clicking helper and a bare number that says nothing about which item it means. If the menu changes, or the helper stops reaching the activity's options menu, the test breaks or passes for the wrong reason. I'd rather drive the activity directly. I'll build a RoboMenu for mMain, let onCreateOptionsMenu fill it, and take the item at position 0.

Before selecting that item, I'll assert that its title is "Settings", so a reordered menu fails with a clear message instead of silently starting the wrong screen. Then I'll assert that onOptionsItemSelected returns true for it. The rest stays the same. The started intent is still read from getNextStartedActivityForResult and checked against SettingsActivity. The only new import is RoboMenu.